The mod has no redcrystal yet. Players want a signal-carrying crystal family that goes beyond vanilla redstone. A standard crystal carries signal and loses one step per link. An amp and a dim step the signal up or down by a setting the player clicks through. Dense, resonant and merc variants round out the set, and resonant crystals that face each other link across a gap. Each kind has to exist in the game as a placeable block with an item, and all of them share one block entity type so the network and the renderer can treat them alike.

Right now the registration class holds the taskmaster and its block entity type, the golem linker item, and the entity types such as the avarice pearl and the nether wisp. It also has a private `block` helper that registers a block in `BLOCKS` and a matching `BlockItem` in `ITEMS`. Nothing there covers redcrystal, so `RedcrystalBlock` and `RedcrystalBlockEntity` have nothing to attach to. The block entity constructor already reaches for `Content.REDCRYSTAL_TILE`, and the tests look up `Content.REDCRYSTAL`, `REDCRYSTAL_AMP` and the others by those names, so those names are fixed.

Every kind behaves through the same class and is told apart only by its `kind` string ("standard", "amp", "dim", "dense", "res", "merc"). So I don't want six separate block classes. I want a small `redcrystal(name, kind)` helper that wraps `block` and builds `new RedcrystalBlock(kind, ...)`. That keeps the item registration automatic and the declarations short.

All six blocks then feed one `BlockEntityType` registered under "redcrystal". A single type matters because the ticker in `RedcrystalBlock` checks against `REDCRYSTAL_TILE`, and the client renderer is keyed on that one type. The type supplier calls `.get()` on each block, so it has to be declared after the blocks and resolve lazily, the same way TASKMASTER_TILE works.

The tests should pin down several behaviours:
- a lever line loses one step per link;
- an amp of setting 10 lifts 14 to 24 while the blockstate POWER caps at 15;
a redstone wire in the line carries the chain on, with the chain continuing past a stone block;
- resonant crystals facing each other across a gap link up;
- the `connections` mask is set;
- everything drops to zero when the lever turns off.